Several actions on the sticker pack detail screen don't behave as expected. "Add to library" saves the files and shows a toast, but the download is never registered with the server, and My Stickers doesn't learn about the pack. Liking or unliking a pack only swaps the icon: other screens aren't told, and the pack's liked state isn't kept. Saving a non-animated pack can also fail, because its image loads are started off the main thread. Please make these work, while keeping the current progress-dialog behaviour for the WhatsApp/Telegram add flow and for exports.

Today the library action in the detail activity calls saveAllAnimatedImageOfPack with a success lambda that only toasts mess_export_sucess. Nothing tells the server the pack was downloaded, and nothing tells the My Stickers list. After a successful save I want to call packDetailViewModel.downloadPack with the current stickerPack. A result callback will show both the success and the failure toast and let My Stickers hear about the new pack. The error path keeps its current behaviour: it toasts mess_export_failed and closes the dialog.

The like button has a similar gap. Both branches call imvLike.setImageResource directly, with ic_unlike or ic_liked. I'll send both results through one callback. It sets the same two drawables and sends ACTION_LIKE_PACK or ACTION_UNLIKE_PACK, so other screens can update. The model also gains an isLiked field. When the initial like status arrives I'll write it onto stickerPackModel, so the state travels with the parcelable instead of living only in the icon.

The export path has a real threading bug. The download loop runs inside lifecycleScope.launch(Dispatchers.IO), and for non-animated packs it calls Glide's into() from there. Glide requires into() on the main thread, so static packs can fail partway. The right fix is to launch on the main scope. Glide already loads in the background, and the file copies that must stay off the UI thread can be dispatched separately. I won't wrap only the Glide call in withContext(Main), because the thumb save in savePackThumb also uses into(), so the whole loop belongs on the main thread.

The callbacks will reach into the activity from outside, so I'll pull the anonymous CustomTarget, DownloadFileCallback and interstitial callback objects into named classes. That means packDetailViewModel, stickerPack and startSupport must become internal. The progress counters also need to be shared objects instead of captured locals, so I'll hold them in Ref.IntRef along with the total. The progress text logic moves into two companion helpers. The save variant shows a percentage clamped to 0–100 and runs onSuccess once, only when the counter exactly equals the total, closing the dialog first. The copy variant pre-increments, caps the displayed value at 99, and on completion posts the finish as a later message. This keeps the ordering where the dialog closes before onSuccess, so the WhatsApp intent starts with no dialog visible. The initial unprompted progress step before any download must stay, or the totals won't line up.

Edge cases to watch. A failed export copy still advances progress and never calls onError, which matches the current behaviour. Any download or load failure closes the dialog and calls onError. Several failures may each call onError, and I'm not changing that here. The Telegram fallback's error lambda was empty and stays a no-op. The customTabsWeb call site changes to the single-argument form, and I still need to check how that helper is declared. The view model's StickerInPackModel and ApiStickerInPackModel constructor arguments also need to follow the renamed fields.

Tests should check the following. Adding to the library calls downloadPack exactly once, after the save finishes. Like and unlike set the right drawable and broadcast the right action. isLiked reflects the loaded status. Export progress never shows above 100, or above 99 in the copy flow, and onSuccess fires exactly once when the count reaches the total. A static pack export completes without Glide rejecting a background-thread into().